The main screen's state stores its UI flags (showLogin, showUserCard, showUserCardWithoutClubOne, panelsInvisible) as raw fields. These say what to draw, not what the app's situation is. The state should describe the user and session condition instead, so view models set meaningful facts. Existing screen code that reads the current flag names must keep working unchanged.

Today MainState keeps four booleans named after what the UI does: showLogin, showUserCard, showUserCardWithoutClubOne and panelsInvisible. Whoever builds the state has to think in terms of views, and the names say nothing about why a panel is visible. The underlying facts are simpler: the user is logged out, is a Club One user, is a regular user, or the screen is paused. I want those facts stored as the constructor fields isLoggedOut, isClubOneUser, isRegularUser and isPaused, each still defaulting to false.

I could rename every consumer at once, but the UI code that reads showLogin and the other names probably spans several files. Read-only computed properties in the class body that return the new fields keep those reads working, and they cost nothing. I will do the same with BookState and ConfirmationState. Named arguments and copy() calls that use the old names are a different matter, because those names are no longer constructor parameters. Every place that builds or copies MainState needs a look, along with any destructuring by position. Because the class body properties sit outside the primary constructor, equals and toString now cover only the constructor fields, not the old names. A test should check that each old property matches its new field and that the defaults are unchanged.